On the customer-entry screen, the chosen installation type's display name is kept in a field called `moduleSizeText`, right next to `moduleSize` (the chosen capacity). The name misleads anyone reading or changing the "安装形式" row into thinking it relates to module size. The field should be named after what it holds, with behaviour unchanged.

Today `CustomerAddActivity.moduleSizeText` holds the installation-type name. The response callback sets it when the loaded `installTypes` entry's id matches `installTypeId`, and the picker listener sets it when the user picks an option. Both then write it into the "安装形式" row via `customerAdapter.setValueByKey` and call `notifyDataSetChanged`. The field sits beside `moduleSize`, the selected capacity, so the name suggests a link that does not exist. A reader could easily reuse it for capacity text and overwrite the install type.

I'm renaming the field to `installTypeName` and updating both writers. I'm renaming rather than adding a second field so the stale name can't linger and get reused. `installTypeIndex` and the adapter calls stay as they are. Because the field is public, I still need to search the project for other reads, such as save or submit code, which would fail to compile until updated. The behaviour a test should pin down: after loading and after picking, the "安装形式" row shows the matching type's name.